The vaccine code is hard to follow because its names contradict what it does. The method that deletes a vaccine is called observeVaccine, its success handler is named as a save handler, the catalogue listener carries a numbered suffix, and the "hide vaccines" setting is read through `AppPrefs.theme`. I want names that match the behaviour, so readers and callers stop misreading it. Behaviour should stay the same.

Today `observeVaccine` removes the node under `"" + vacina.id` in the vacinas reference and attaches `VacinaSaveSuccessListener`. That listener probably goes on to strip the id from each crianca's `vacina_crianca` through `VacinaSaveCallback2`. So a delete is named like a read, and its follow-up is named like a save. The delete confirmation in `VacinaParticularActivity` calls it, and the misleading name makes that call look wrong. `loadVaccinesIfSynced` and `ResumoGerenciarActivity` both branch on `AppPrefs.theme`. That flag really means "hide vaccines": it skips the Firebase listener, hides `containerVacinas` and writes "0" for vacinas. `VacinaListener2` reads the vaccine catalogue, but the suffix says nothing about that.

I am renaming rather than restructuring because the behaviour is correct and only the vocabulary misleads. The method becomes `deleteVaccine` with a delete-named success listener and a cleanup callback whose parameter is `criancas`, not `hashMap`. The listener becomes a catalogue listener. The flag is read through a descriptive accessor on `AppPrefs`, and that accessor still needs to exist there. Every caller has to change as well: the activity's delete button and both branches in `ResumoGerenciarActivity`, which must stay in step; separately, `UploadStatusListener`'s `colocarNaFila` local should read as `alarmeReagendado`.

Tests should pin down the following:
- A delete removes the vaccine node.
- After a delete, the vaccine's id is removed from every crianca, and an empty crianca list removes nothing.
- With the hide flag on, the callback gets an empty list and "0" is saved for vacinas.